The Guangdong 11-choose-5 screen's tests against the stub server stop at the period countdown and the ball area. Nothing covers the part where money moves: signing in, placing a bet, and paying for it. I want the tests to follow a signed-in user from picking numbers through the cart to the pay screen. They should check three cases. A single bet is charged and recorded with the right game and period. A chase over several periods is stored and charged its full amount. A user without enough balance is shown the shortfall and sent to recharge instead of being able to confirm.

Right now the 11选5 test opens the screen and checks the period id, its "期" suffix and the HH:MM countdown. It never signs in, never picks numbers past a few assertions on the balls, and never opens the cart. The stub server already has accounts (tester with secret1, poor with secret2) and stores projects and chases. The shared GameScreen helper being introduced alongside can log in, hand back the next started intent, build the pay screen and confirm it. So I can drive the whole purchase flow without writing the plumbing in this class again.

All three scenarios start the same way, so I'll write one private helper, cartWithOneBet. It opens the screen, logs the given user in through GameScreen.login, and waits until ball 0 has its miss value beside it, because the misses rebuild the balls and a click made before that could land on a view that is about to be thrown away. It then clicks eight balls. In any-8 that is exactly one bet, so I assert "共1注 2元" before tapping dc_confirm_btn. That assertion pins the cost, which the payment checks rely on. The cart is a dialog, so I return ShadowDialog.getLatestDialog() and each test taps its own button in it.

For the plain bet, tapping touzhu_confirm should start the pay screen. I take the TradeBean from "key_trade" and read tester's balance from the stub state before confirming. Payment is asynchronous, so I wait until the balance drops and then assert it fell by exactly 2 with a small delta for the doubles. The last entry in Projects.projects should carry gid "55", the trade's pid and nickid "tester". Taking the last entry and not searching for one keeps me from depending on whatever the seed data already holds.

The chase goes through zhuihao_gaoji_btn, which should start ZhuiHaoActivity. I build that activity from the intent and wait until its lv_refresh list has more than one row, since the periods come from the server. Then I tap btn_next and read the next pay intent. The trade's periods are a comma-separated string, and I assert there is more than one of them so the test really covers multiple periods. The charge should equal trade.getMoney(), not a fixed figure, because the default multiple and number of periods belong to the chase screen and could change. The last stored chase should have gid "55" and as many periods as the trade listed.

For the low balance case, the poor account holds 1 yuan against a 2 yuan bet. On the pay screen I expect btn_recharge and the dingdan_chae block to be visible, dingdan_user_chae to read "1.0", and btn_confirm to be hidden. Tapping recharge should start RechargeActivity. This test needs no waiting on the server state, because nothing is paid.

I need to add imports for Dialog, Intent, ListView, the JSON types, ShadowDialog, the activities and stub.server's Accounts and Projects. I'm assuming the existing open() and ball() helpers in this class stay as they are. I should check that Accounts and Projects expose balance, user, projects and chases with the shapes I'm using.